Importing resources into the catalog fails in several path cases. A temporary-table-workspace path under a data source is not translated the way other typed segments are. A path with a leading slash is not matched to the folder that already exists. A path whose first folder is not yet a catalog root cannot be imported at all. All three cases should import cleanly, creating missing top-level folders where needed.

The transform rule for TEMPTABLEWORKSPACE in ImportResourceItem matches "临时表空间/" with no leading slash, while every sibling rule matches a segment bounded by slashes on both sides, such as "/过滤器/". The replacement "/TEMPORARY_TABLE_SPACE/" keeps its leading slash, so the result probably comes out with a doubled slash, or the rule catches text it should not. I'm putting the leading slash back so it behaves like the others. In Importer.mkdirs, a leading slash produces an empty first segment. That segment never matches a child name, so the code tries to create a folder with an empty name. And when the first segment is missing, parent is still null, so parent.getId() throws. The old comment even claims top-level folders are never created here.

My fix skips empty segments and passes a null parent id when parent is null. That means a missing first segment becomes a new top-level folder. Guarding only the lookup would not help, because the folder still has to be created. The tests need to cover three things: the temp-table path maps to DATASOURCES/ds/TEMPORARY_TABLE_SPACE/t. "/DEFAULT_TREENODE/Sales" resolves to the existing Sales folder without any extra createFolder call. And "Archive" is created with a null parent and the resulting folder is returned.